The search result list provider exposes the "is there another page of results" check in two places: a public property and the interface method that just returns it. Callers such as the read-home hiding logic use the property directly. The duplication is confusing and could drift apart. There should be a single source of truth for the next-page check, reached through the provider's interface method.

Right now the inner list provider in SearchResultFragment has a `homeInfoNextPage` property. It computes whether `responseHomeSearchResults.value.pageNumber` is below `pagesAvailable`. `getHomeInfoNextPage()` just returns that property. The fragment's logic for hiding read homes then checks `listProvider.homeInfoNextPage` before calling `search(isPullDown = false)`, and only does so when more groups were newly hidden than `hiddenGroupCount` and no search is running. So the same value has two names, and the fragment bypasses the interface that the adapter side probably uses. I want one accessor. Keeping the interface method and dropping the property is the better choice, because the override is required anyway. Removing it instead would break the contract.

I move the computation into the body of `getHomeInfoNextPage()` and switch the caller in the hiding logic to call it. Behaviour stays the same: the comparison is still strict less-than, and it is still evaluated lazily on every call from the current view model value. No other files change. Any other reference to `homeInfoNextPage` across the project still needs a look so nothing keeps using the old property. A test should pin down that when `pageNumber` equals `pagesAvailable` no further page is requested, and that when it is lower, newly hidden groups trigger one more non-pull-down search.